The start-up test only proves the device list has rows because it measures and lays out the RecyclerView itself at a fixed 1080×1920. It never checks what a user would actually see. The test should let the activity's own window lay out the list. It should then confirm that the first device row ("Garden") really appears on screen with a real size.

Today the test builds DeviceListActivity with setup() only. Inside waitFor it calls measure and layout on the recycler with EXACTLY 1080 by 1920 specs until children appear. That forced layout hides whatever the real window would do. If a view such as an indicator grabbed the parent's height, or the list ended up with no size, the test would still pass. I want the window to own the layout, so I'll add visible() to the activity controller. The wait then only polls getChildCount() > 0, and the View import goes away.

Reading the first row's devicenametv and checking it says "Garden" is still needed. After that I'll assert that the row is on screen, using a shared HomeTestSupport helper. The helper should check isShown, a non-zero width and height, and a location inside the root view's bounds. Other tests, for the device list and the camera view, want the same check, so it belongs in the support class and not inline here. One edge case is that a row which exists but lies off-window or has zero size must fail the assertion. The check that the activity is not finishing after idling the main looper stays as it is.